The sponsored content request class marks its JSON field names with an annotation called `b`, imported from `f.j.f.a0.b`. That name is unclear and hard to trust. Readers should be able to see plainly which JSON key each field is sent as. The field names on the wire must stay exactly as they are.

Today each field of SponsoredContentRequest carries `@b("...")` from `f.j.f.a0.b`: deviceId, packageName, resultId, screenName, startFrom, userClass and versionCode. The `@b` name says nothing about its role. It is probably meant as Gson's field-name annotation, since the key strings match the field names one for one. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. Renaming the fields, or trusting Gson's default naming and dropping the annotations, would make the JSON depend on the Java field names. That could also break under shrinking, even with `@Keep` on the class.

The same cleanup needs to happen in the response, error and article models and in NewsResponse. NewsResponse has the non-matching key "image_scaled", which a test should pin. For this request class, a test should serialize an instance with Gson and check the exact keys. I still need to check that the Gson dependency is declared and that nothing else imports `f.j.f.a0.b`.